Two picker tests, one in NewBookTest and one in LampTest, end with the same steps, written out twice. Each opens the photo gate, checks that the photo grid and the folder list still match their adapters, then leaves the picker before the refresh arrives. Keeping two copies in step is fragile. The check should be written once and shared, so both pickers are held to the same behaviour and any fix to it reaches both tests.

Today both tests find gv_photo_list and lv_folder_list on the picker and call openPhotoGate. They then assert that each list's getCount equals its adapter's count, destroy the controller through pause, stop and destroy, and idle the main looper for one second. The copies differ only in the picker type, PhotoPickerActivity versus PhotoLampPickerActivity. That is why each test carries its own GridView, ListView, ShadowLooper and TimeUnit imports. I'll move the body into AppTestSupport as a static helper that takes an ActivityController<? extends Activity>, so either picker fits. AppTestSupport already owns photoGate and openPhotoGate, and NewBookTest reaches it through EditBookTestSupport, so the helper sits beside the gate it opens.

The helper has to declare InterruptedException, because openPhotoGate sleeps. AppTestSupport gains imports for GridView, ListView, ActivityController, ShadowLooper and assertEquals. The callers lose the imports they no longer use, and I'll confirm nothing else in those files still needs them. The helper's doc comment keeps the old inline remark that the user backs out before the refresh comes. What the shared check must pin down is unchanged: both lists equal their adapter counts right after the gate opens, and destroying the picker before the refresh breaks nothing once the looper idles.